The two-slot layout, which stacks one composable slot over another, has no entry point in this class, so callers and its recomposition restart (case 5 of the calendar content lambda) have nothing to call. It should lay out both slots and recompose like the neighbouring content entries.

Right now d_2 only forwards a panel to ScreenWrapperParts.panel. The stacking of two slots is already implemented as ContentParts.twoSlots, but nothing here opens a restart group around it. ContentLambda case 5 probably expects to call back into this class with the modifier, both slots, an ac.i_2 value and the changed/defaults ints. I follow the pattern used by the sibling entries (birthdayRow, errorContent, festivalRow). I open a restart group with a key unique among them (-1150532176), delegate to twoSlots with the modifier and both slots, close the group, and register a ContentLambda with index 5 carrying every argument.

I don't know what the ac.i_2 value holds, so I only hand it on to the restart lambda and never use it in layout. If endRestartGroup returns null, nothing is registered. I pass 0 as the changed mask to twoSlots, as the siblings do. I still need to check that ContentLambda's case 5 reads its arguments in this same order. A test should show that invalidating the scope re-invokes this entry with the same slots, modifier and value, and that both slots render.